The hand-maintained view-binding classes, including PutSecretPicsBinding and its siblings for the put-secret, evaluate-submit and used-publish layouts, find each child view through an unclear helper, i2.a_2.a. Nobody reading the binding code can tell what that call does or whether it matches the standard view-binding lookup. These classes should look up children through the standard AndroidX view-binding library call instead. The bind methods should keep their current behaviour: the same lookup order, the same casts, and the same missing-ID failure path. What changes is that the code becomes readable and consistent with normal generated bindings.

Inside the missingId block, the bind method in PutSecretPicsBinding works through eight IDs: drag_square, garden_put_num_tv, garden_put_secrent_edit, garden_put_secrent_publish, garden_put_secrent_publish_nm, garden_put_secrent_tag_gv, putsecret_bg and putsecret_bg_iv. For each one it sets id, fetches the view with i2.a_2.a(rootView, id) and casts the result to the field type. If the result is null it breaks out of the block, and the stored id is what names the missing view. The one odd part is that lookup helper. Its name says nothing about what it does, so every reader has to trace into it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in every place the helper is called now, and to import that class. I could instead swap in rootView.findViewById, but then this code would differ from the library call that standard bindings use. findChildViewById is the documented choice, and it matches the other binding classes I am updating in the same pass: PutSecretActivityBinding, EvaluateSubmitBinding and CslUsedPublishBinding. Whether i2.a_2.a actually behaves exactly like findChildViewById still needs a look before I delete any references. If it does something different, such as searching more broadly or catching exceptions, lookups could now return null or a different view. The library method is generic, so the explicit casts stay as they are.

Everything else in the structure stays the same: the order of the lookups, the null checks, the break to missingId, and the casts. A view under one of these IDs that has the wrong class still throws ClassCastException instead of reaching the missing-view path. Other files in the project also call the helper. Once every binding is converted, I should check whether anything still uses i2.a_2 and whether the viewbinding dependency is declared for the module.

A test should inflate the put-secret-pics layout and bind it, then confirm that each field points to the view with the matching ID. A second case should bind a root that lacks one of these IDs and check that the failure names that ID. The failure should name the first missing ID in lookup order, so drag_square if it is among several that are absent.